Several small helpers in ApplicationData compute a value, put it in a local variable, and return that variable on the next line. This affects the drawable width and height getters, the display width and height getters, and getDateStringFromDate. The extra variables add noise, and static analysis probably flags them as redundant. Each helper should return its result directly, with every method's behaviour and signature staying exactly as it is.

In getDrawableWidth and getDrawableHeight, the code casts the drawable to BitmapDrawable and then reads the bitmap's width or height into a local before returning it. getDisplayWidth and getDisplayHeight fill a DisplayMetrics from the default display, then copy widthPixels or heightPixels into layoutWidth or layoutHeight and return that. getDateStringFromDate formats the date with a SimpleDateFormat into strDate and returns it. None of these locals is reused or logged, so they only add a line each. I'll return each expression directly instead.

This is a pure cleanup. The evaluation order stays the same, and so do the exceptions. The BitmapDrawable cast can still throw ClassCastException for non-bitmap resources, and the comment warning about that stays in place. I'm deliberately not touching that cast or the SimpleDateFormat construction, because changing behaviour here would go beyond what's asked. I won't inline the DisplayMetrics or formatter objects either, since they need separate setup calls or read better as named objects. No callers have to change, because the signatures are untouched. A test would only need to confirm that the returned values still match: the bitmap dimensions for a known resource, the metrics dimensions, and the formatted string for a fixed date and pattern.